getProvidePicPath builds picture file names from the current time in milliseconds with the given name appended. Two calls in the same millisecond with the same name therefore get the same path, and one picture can overwrite another. Each call should return a path that is distinct within the running process, even at the same instant. The name should still begin with the timestamp, and the method should still create only the folder.

Right now getProvidePicPath picks the external cache when shared storage is mounted and the internal cache otherwise. It makes the PageModel.TYPE subfolder and returns the folder path, a separator, TimeUtils.getNowMills() and namePic glued together with no separator. Millisecond resolution is the only thing keeping names apart. When pictures are made in a quick burst, two calls can read the same millisecond and get the same path. The Javadoc even admits this. Checking whether the file exists first would not help, because the method never creates the file, so both callers would still be handed the same free name. Sleeping or using nanoTime only narrows the window; it does not close it.

So I'll add a static AtomicInteger and put "_" and incrementAndGet() after the timestamp. That gives each call its own value, even across threads, without any locking. The counter resets when the process starts, but the timestamp still separates runs, and the folder creation stays as it is. The Javadoc should describe the new format, for example 1234_5.jpg. A test should call the method twice in a row with the same namePic, expect different paths, and check that the name keeps the timestamp prefix and the namePic suffix.